The add/edit staff screen no longer builds against the current form layout, the label view, the request models, the image picker and the spinner adapter. It still uses old view ids, old label-view method names, old request parameter names and an old way of reading the user detail. Separately, the branch that should run the resident checkout can never run, so those staff always go through the service checkout. I want the screen to compile again, keep filling and submitting the same data as before, and send the right checkout request for each staff status.

Right now the fragment talks to `VisitorFormBinding` through view ids that the layout probably no longer generates: `edNameValue`, `edMobValue`, `edIdValue`, `edDes`, `imgProfile`, `spDes` and `scanIcon`. The search field in the dialog is read as `searchView`. The label view is driven through the single-letter methods `f()` and `i()`. The requests are built with camelCase named arguments such as `scSmId`, `imageFileString` and `fileName`, and with parameter names like `addStaff` and `residentStaff`. All of these need checking against the current binding, label view, request classes and `submitStaffRequest` signature. They look like the reason the file fails to build.

The fix is mostly mechanical renaming. The name, mobile, id and designation values map onto `companyInput`, `purposeInput`, `phoneInput` and `nameInput`, and the photo lives in `photoView`. Those names don't describe the fields, but the form is shared with visitors, so I keep the same order in `submitForm` and `populateFields` and don't rename the layout. The spinner becomes `purposeSpinner` and the icon becomes `scanicon`. The dialog search field is `search_view`. The label view uses `addLabel` and `clear`. The request models use their own snake_case fields: `complaint_category`, `sc_sm_id`, `userimg`, `userimg_name`, `staff_designation`, `staff_name`, `staff_mobile`, `aadhar_no`, `sc_res_id` and `service_staff_id`. They are passed under `addSerStaffReq`, `addResStaffReq`, `editSerStaffReq` and `editResStaffReq`. The KDoc on `imagePath` should say `userimg` now.

A few other API shapes change too. The user detail is read through the `userDetail` property instead of `getUserDetail()`, and the checkout calls keep the safe `?.staff_id`. The image picker mode comes from `ImagePickerDialog.getBase64Mode()`, and `mBinding.setChecked(staffMode)` replaces the property assignment. `BindingArrayAdapter` takes the binding type first and the item type second, and `bindItem` now gets a `List` rather than a `MutableList`.

Nullability needs care. `getDepByIdDir` probably returns a nullable row. In both the comma-separated path and the single-id path I switch to `?.let`, so a missing category is skipped rather than added to `selectedCategories` or passed to `addLabel`. `resident.name` is nullable as well. The removal lookup therefore compares with `name?.contains(value, ignoreCase = true) == true`, which treats an unnamed resident as no match.

The behavioural bug is in the submit listener. The `when` already sends statuses 3 and 1 to `submitForm`, so inside `else` the check `staffStatus == 3` can never be true. `residentCheckOut` is therefore dead code, and every remaining status goes to `serviceCheckOut`. I'm changing that inner check to 4, which I infer is the status the resident checkout is meant for. I still need to confirm that against the status labels set in `populateFields`, which must stay in step with this listener. I set `statusPending` before the request in both branches, as the existing comment asks.

Tests should pin down several things. `populateFields` followed by `submitForm` must give back the same name, mobile, id and designation, so the field mapping is not crossed. A blank `imagePath` must send empty `userimg` and `userimg_name`, and a set path must give a `-img.<ext>` file name. Status 4 must call `residentCheckOut` and other non-1, non-3 statuses must call `serviceCheckOut`. A category id that doesn't resolve must add no label. Removing a label must not crash when a selected resident has no name.